Composable lambdas and providers across the codebase cast and type their composer argument as `Composer3`, an unclear name that does not say what the type is. All of them should use the plain `Composer` type consistently, so the code reads clearly and the call signatures agree.

In `ItemContent.invoke`, both branches cast `obj` to `Composer3`. The nonzero-`b` branch passes it to `MachineJsonValue.itemButton`. The zero branch passes it to `Alignment.itemRow`. The same cast shows up in many other invokers, in the `LazyItemProvider.renderItem` signature, and in the `ComposerSupplier` field and constructor. The type is being renamed to `Composer` project-wide, so every cast and declared type has to follow.

I'm only changing the type in the local declarations and casts. The local names `composer3` and `composer32` stay as they are, which keeps this a pure type rename with no behaviour change. The flag handling is unchanged: `updateFlags(1)` with raw `this.flags` in the button path, `updateFlags(this.flags | 1)` in the row path. `itemButton` and `itemRow` probably need their parameter types updated to `Composer` too, and that still needs checking. Any remaining `Composer3` reference would break compilation, so a build plus a search for leftovers is the main check. A test could assert that both variants still render with the expected flags.